The image-recognition success path is broken. The result callback that dispatches on recognition kind (animal, fruits and vegetables, plant, car) expects static handlers on RequestFactory that do not exist, so the module does not build and recognised items never reach the caller. Each kind's result needs to be logged with its own label, stored in the shared holder the caller reads later, and passed to the typed callback's onFinish as a list of OcrBran. A missing result should come through as an empty list, not as a crash.

The dispatcher class that wraps an OCR response now takes a RequestCallback<List<OcrBran>> and an OcrResultBean<*>, returns Unit, and picks a handler by kind. It calls those handlers as static members of RequestFactory, but RequestFactory has no companion object, so nothing answers those calls. The behaviour each handler needs is the same in every case: log the bean, take its result list, write that list into the caller's Ref.ObjectRef so later code sees it, and call onFinish. Only the log tag and the Chinese label change between kinds. Plant and car log under "OCR_Response", while animal and fruits-vegetables log under "OCR_Request". I keep those tags as they are, not unify them, because log filters may depend on them.

I put the four entry points in a companion object marked @JvmStatic, so that both Kotlin and Java callers can reach them as RequestFactory members. I do not copy the body four times. Each entry point forwards to one private deliver function that takes the tag and label. The holder arrives as Ref.ObjectRef<*> and the bean as OcrResultBean<*>, so I have to use unchecked casts to List<OcrBran> and to Ref.ObjectRef<List<OcrBran>>. I keep them in one place under @Suppress. If result holds some other element type, the cast does not fail here. It fails later, when a caller reads an element. A null bean, or a null result, falls back to an empty list. That way onFinish is always called and the holder never stays unset.

I write to the holder first and call the callback second, so the callback can read the stored value itself. I also need imports for OcrResultBean and Ref. A test should check four things for each kind: the tag and label that get logged, that the holder's element equals the list passed to onFinish, that a null bean gives an empty list, and that onFinish runs exactly once.